The text input binding class for the amount field with a confirm button refers to types and helpers whose names are unclear: e_2, u_2, TextBindingAdapter, and ViewBindingAdapter.setClickListener. It should instead use the standard androidx data binding types and adapters that the other generated binding classes in this package are moving to. It should keep exactly the same behaviour:

- the amount text is bound, and its watcher is attached on a full rebind;
- the confirm button's enabled state and click handling follow the same flag;
- alpha is applied only under the existing level check.

Without this, the bindings stay inconsistent and hard to maintain alongside the library.

Right now TextInputBinding takes an e_2 as its binding component in the constructor and passes it to SuffixInputBinding. It unboxes LiveData values through u_2.M for the enabled Boolean and u_2.K for the alpha Float. It gates setAlpha on u_2.z >= 11. For the amount field it calls TextBindingAdapter.setText and setTextWatcher. For the confirm button it calls ViewBindingAdapter.setClickListener. The names e_2 and u_2 are unclear, and none of these correspond to the androidx data binding library classes the rest of the code is written against. The binding can't be read or probably even resolved consistently with its siblings.

The fix is to point every reference at the library. The component type becomes DataBindingComponent, and the unboxing helpers and the level field are reached through ViewDataBinding. Text setting and watcher registration go through TextViewBindingAdapter, and click handling goes through ViewBindingAdapter.setOnClick, all imported from androidx.databinding.adapters. I could instead add small local classes in this package that keep the old names alive. That would leave every binding tied to names nobody can explain, and the sibling bindings are being moved to the library types anyway. I keep the member names M, K, Q and z as they are. Whether ViewDataBinding really exposes those members, and with the same semantics, still needs a look before I trust the build.

Behaviour has to stay the same, so I leave the dirty-flag masks untouched: 26 for the text, 16 for the watcher, 25 for enabled and click, and 28 for alpha. I also keep the null handling. A null or missing enabled value must still become false, so the button stays disabled and setOnClick receives false as its clickable argument. A null alpha must still fall back to the helper's default. The watcher must stay registered only when flag 16 is set, so it isn't added again on each change. I also need to confirm that setOnClick takes the view, listener and clickable flag in that order, matching the old call.

This can't be done in isolation. SuffixInputBinding's constructor must accept a DataBindingComponent, or this subclass won't compile. The same renames apply to ImageTextItemBindingImpl, SuffixInputBinding3 and PaymentSummaryBinding, along with any other binding in the package that still mentions e_2, u_2 or the old adapter names. Any factory code that constructs these bindings has to pass the library component type.

A test should pin down the visible behaviour rather than the names. Binding with a null enabled LiveData should leave the confirm button disabled and unclickable. Binding a true value should enable it and route clicks to the listener. The alpha value should reach the button when the level check passes. Text changes in the amount field should reach the model through the watcher, and a second, partial rebind should not attach another watcher.